The printing plugin's screens and custom views (the V5 print base screen, the bottom menu, the code-entry field, the label and weight views, the print preview) resolve their colours and drawables through a helper class, `d.f.e.b`, whose short method names say nothing about what they return. That makes the UI styling hard to read and maintain. These lookups should go through the standard AndroidX API, with every screen looking exactly as it does today.

Right now `setUIStyle` in `PrintBaseUIV5` calls `b.c(context, id)` for backgrounds and `b.a(context, id)` for text and background colours. The other views do the same. How each call is used tells me what it does. `b.c` always feeds `setBackground`, so it returns a Drawable. `b.a` always feeds `setTextColor` or `setBackgroundColor`, so it returns a colour int. That makes `ContextCompat.getDrawable` and `ContextCompat.getColor` the matching calls. `ContextCompat` is the public, documented helper for exactly these lookups, so I'm not writing a local wrapper of my own. I'll swap the import and each call site one for one and leave the resource IDs and the `context` or `mContext` arguments as they are.

One edge case is in `FieldWeightView`, which passes `android.R.color.transparent` to the drawable lookup. `getDrawable` on a colour resource should give back a ColorDrawable, so it should still work. `androidx.core` probably already comes in through the plugin's dependencies, but I still need to check the build config. Every file that imports `d.f.e.b` has to change, including ones outside these views, and afterwards a search should find no imports of it left. A check of this work should confirm the module compiles and that the top bar, menus, and preview still render with the same colours and backgrounds.